The settings notifications screen no longer compiles against the updated request models. Payload no longer takes a `webSettings` argument, and Request now needs an explicit type argument. The fetch and save calls for notification settings have to be brought in line so the screen builds and keeps working.

Right now `getNotificationsAPI` builds a bare `Request()` to fetch the current web settings. Both the mobile and email save buttons wrap the settings in `Payload(webSettings = webSettings)`. The shared model has probably become generic, with the payload field named `data`. If so, an empty `Request()` gives the compiler nothing to infer the type from, and the named `webSettings` argument no longer exists. The fix is to write `Request<Any>()` for the empty fetch and pass `data = webSettings` in both save paths. ProfileFragment has the same rename, plus renamed WebSettings fields.

For the fetch, I use `Any` rather than a concrete settings type. An empty request carries no body, so the type argument only has to satisfy the compiler. I still need to check that `boundGetWebSettings` accepts a `Request<Any>`.

Callers elsewhere also need to move to `data`. A test should pin down that the mobile and email save requests still serialize the settings under the field name the backend expects.